The TV base activity and the DI wiring around it refer to the deep-link event flow through an unclear type, y_2, and start the log-out sharing with an opaque SharingStarted.d() call. Neither reads as the real kotlinx.coroutines API. The code should name the actual flow type and sharing strategy so it compiles cleanly and can be maintained.

Today TvBaseActivity declares zenvotoEventFlow as y_2<Consumable<DeepLinkAction2>> and imports y_2 from kotlinx.coroutines.flow. ZenvotoModule already builds these flows with MutableStateFlow, for example provideBadgeFlow returns MutableStateFlow(0), so y_2 is probably an unclear name for MutableStateFlow. The same goes for SharingStarted.d(), which seems to mean SharingStarted.Lazily. I'll change the field's type to MutableStateFlow and pass SharingStarted.Lazily to the shareIn call in observeLogOutEvents. I'm not writing a local alias, because any alias would still need the real type underneath and would keep the confusion. Lazily seems the right choice since it matches the existing .d() call with no arguments. I'll confirm that against how logOutEvent is expected to behave, since Lazily starts sharing at the first subscriber and never stops.

Because the field is injected, the type has to match everywhere it is referenced. That means AppMembersInjector.injectZenvotoEvents, SessionInjector, ServiceInjector, LoginActivityInjector, ConsumableFlowFactory, ZenvotoManagerFactory and ZenvotoModule. ZenvotoManagerFactory also refers to m0_2, which probably means CoroutineScope and should be renamed too. A test should confirm that injection assigns the same MutableStateFlow instance and that log-out events still reach collectors once the activity is resumed.